The provider for the account-setting view model is typed against an unclear parameter type, `a_2`, imported from `jf`. It should use Koin's own `DefinitionParameters`, so it matches Koin's definition signature and reads like the other providers being cleaned up in the same way.

`ProvideAccountSettingViewModel` is a function object of type `(Scope, a_2) -> AccountSettingViewModel`. It ignores its parameters argument and builds the view model from `scope.get<Application>()`. The `a_2` type name says nothing. Every sibling provider in `app.di2` has the same kind of signature, and the view-model module that wires them up also uses unclear helpers. Switching all of them to Koin's public types (`DefinitionParameters`, `Module`, `BeanDefinition`) makes the definitions readable and lets them plug straight into Koin's definition API.

I could add a typealias or a wrapper, but that would keep the opaque name around. So I am changing the import and both places in the signature directly. This provider does not read its parameters, unlike `ProvideWeChatLoginViewModel`, which destructures a `Bundle` from them. That makes the change purely a type swap with no change in behaviour. The rest of the providers and the module registration need the same treatment so that the types line up. A test should check that resolving `AccountSettingViewModel` from a scope with an `Application` registered still succeeds.